The view-binding class for the scan activity looks up its views through an unclearly named helper, `c_2`, with methods `a` and `b`, and other binding classes use yet more helper classes. This makes the binding code hard to read and inconsistent across the project. All view lookups should go through ButterKnife's standard binding utilities, so every binding class reads the same way.

Today the ScanActivity binding finds `fl_my_container` with `c_2.b`, passing the source view, the id, a description and `FrameLayout.class`. For the flashlight it first fetches the raw view with the three-argument `c_2.a` and stores it in `flashlightView` so that unbind can later remove the click listener. It then calls the four-argument `c_2.a` on that view to get an `ImageView`. From the call shapes, `b` is probably a lookup plus cast, the three-argument `a` a plain required lookup, and the four-argument `a` a cast of a view already in hand. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`, and I change the import to match.

I keep the argument order, the description strings, the `flashlightView` assignment and the `ScanActivityClickListener` wiring as they are. The same substitution runs through the other binding classes: ShoppingCartFragment also uses `c_2`, and other bindings import `ButterKnifeUtils` classes from two different packages, so I replace those too. I still need to check whether anything else depends on `c_2` before it can go. A test should confirm that the activity binds both views, that a missing required id still fails with the field description, and that clicking the flashlight still reaches `onViewClicked`.